This group still reads its shared constants (the empty else-branch expression list and the two radio-field descriptors) from the old cache holder. Those constants now have a single consolidated home. The group should use that home, like the other generated groups and pages, while behaving exactly as before.

Right now the Set restriction's else branch builds an empty `ActionList` from `Cache.definitions.noExpressions`. The constructor creates two `Field__RadioTrueFalseBoolean` sub-nodes with `Cache.definitions.formFieldF10` and `formFieldF11`, at ids 228 and 231. The same constants are moving to `Cache.ColumnTypes` as `emptyExprs`, `formFieldF10` and `formFieldF11`. Sibling groups such as `Avyttrad`, `Bos_ettning` and `KalenderRakenskapsar3` switch over the same way. Pages are also moving their `Cache.Definitions` rate and message constants to `Cache.ColumnTypes`.

I could leave forwarding aliases on the old holder. That keeps two names for the same object, though, and they can drift. Pointing straight at the new holder is cleaner. Only the reference changes: ids 228 and 231, the trailing 0 argument and the branch structure all stay as they are. Some `Cache.definitions` members, such as `formNumber12`, are still used elsewhere, so the old holder probably doesn't go away entirely. I still need to check that every remaining reference resolves. A test should build this group and confirm two things: both radio fields get the expected descriptors and ids, and the else branch is still an empty action list, so Set behaves as before.